The layer controllers build their layout params with bare numbers: -1 for full-size layers and -2 for stickers. The default background colour is also written as the hex literal 0xffffffff. Someone reading the code has to remember that -1 means "fill the parent", that -2 means "size to content", and that the hex value is opaque white. I'd like these replaced with the standard, self-describing Android names, in both the current and the legacy layer controllers. Readers should be able to tell at a glance how each layer and sticker is sized and what the default background is. Behaviour must stay exactly the same.

Right now LayerController builds a FrameLayout.LayoutParams in several places from raw integers. addDrawLayer, addImageLayer and addImageResourceLayer pass -1, -1 so the new layer fills the board. addBitmapSticker and addTextSticker pass -2, -2 so the sticker wraps its content. The public backgroundColor field defaults to 0xffffffff. The Javadoc above that field already says "ARGB opaque white", which shows the number alone wasn't readable enough. LegacyLayerController uses the same -1, -1 pattern in its own addDrawLayer, addImageResourceLayer and addImageLayer.

The fix is to spell these values with the framework constants that already exist. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF. I'll reach them through FrameLayout.LayoutParams, because that's the class being constructed on the same line, even though the constants are inherited from ViewGroup.LayoutParams. I considered private constants in each controller, or a shared helper that builds "full" and "wrap" params. The framework names already say exactly what is meant, though, and a helper would hide the small amount of variation between call sites. Keeping each constructor call in place also keeps the existing comments, such as 添加一个新图层 and the sticker sizing note, next to the code they describe.

Because the values are identical, nothing should change at runtime. The layering order stays as it is: image layers are still sent to the bottom and stickers are still inserted above the selected layer. The draw-layer listener that copies settings from binding.boardView also stays untouched. One thing to check is that android.graphics.Color is imported in LayerController. If it isn't, I need to add the import, or the field won't compile. I'll also search both controllers for any other leftover -1 or -2 layout params, or colour literals, so the cleanup is consistent. Any other classes that construct layers the same way probably deserve the same look.

A test should pin down that behaviour is preserved. After adding a draw layer, an image layer or an image-resource layer, the child's layout params should report MATCH_PARENT for both width and height. A bitmap or text sticker should report WRAP_CONTENT for both. The default backgroundColor should still equal opaque white.